The TextWatcher callbacks in the device-add and rename screens use meaningless parameter names such as i, i1, i2 and arg0–arg3. That makes the start/before/count semantics easy to misread. Give them descriptive names matching Android's TextWatcher contract, without changing any behavior.

In ApBindSuccessFragment, the nameWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). onTextChanged enables nextButton when the trimmed text is non-empty. The trouble is that the two callbacks order their ints differently in the platform contract: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Generic names hide that difference, so anyone later reading the ints could easily pick the wrong one. I'll rename them to start/count/after and start/before/count. I'm leaving the body, including its existing comment, untouched.

The same pattern appears in BaseModifyNameActivity and in BindSuccessFragment's watcher, where s replaces arg0 in the body too. I'll rename those consistently so every watcher reads the same way. This is a pure rename: no logic, bounds or listener wiring changes, and parameter names are local to each method. Nothing calls these methods by parameter name, so no callers need updating. Existing behavior tests, such as the button enabling on non-blank input, should still pass unchanged. I don't need new tests.